Several tests clear the stub parent's children and restore them afterwards, and each one carries its own copy of that code. The books and recordings tests also each keep a private reflective helper for triggering a pull-to-refresh. This copying should be removed so there is one shared version of each.

In BooksTest the no-child refresh test takes `s.stub.data.users[0].childIds`, keeps a copy, clears the list, pulls the refresh, and restores the children in a finally block. RecordingsTest does the same, and ChildListTest and ChildRoomTest repeat it too. They do not all pick the parent the same way: some use index 0, others find the user by the parent email. Both Books and Recordings also declare an identical private `SwipeRefreshLayout.pull()` that reads the `mListener` field by reflection and calls `onRefresh`.

I'm moving both into the shared test helpers, next to `launch`. That means a generic block that finds the parent by email, clears its children, runs the action, and restores the children in finally even if an assertion throws. `pull` becomes a public extension there, so the SwipeRefreshLayout import goes with it. The restore-on-failure behaviour has to stay, because the stub data is probably shared across tests. Selecting by email rather than index 0 is the more deliberate choice. The existing tests should still pass with the same item counts as before.